In the comment list screen, the like and dislike helpers take an integer parameter named `bean`, but it is really the feed item's id. It gets sent straight as "id" in the request. The name misleads readers into expecting an object. Rename it so the code reads clearly, with no change in behaviour.

Both `goForLike` and `goForDisLike` take an `int` called `bean` and put it into a fresh `JSONObject` under the key "id". They only do this when `TellaNoHelper.isNetworkAvailable` reports a connection. They then post that object through a `BackgroundTask` to the like or dislike endpoint. Elsewhere "bean" usually means a model object, so the name suggests the method takes an item when it really takes a bare integer id. That makes callers and reviewers stop and check.

I'll rename the parameter to `id` in both methods and update the single `put` call in each. The JSON key, URL, network check and the documented always-false return stay as they are. Callers pass arguments by position, so nothing else needs to change. Since this is a rename only, there's no new behaviour to test. Existing checks that the request body carries the id under "id" should still pass unchanged.